The on-screen button touch listener is hard to read. Its field is called keyCode even though the value is a button mask, its constructor parameter is a bare "i", and touch actions are compared against raw integers 0, 1 and 3, with a comment to explain them. I want the code to state its intent directly, with no change in behaviour, so it can be maintained safely alongside the other touch and click listeners.

Right now ButtonTouchListener stores a value named keyCode. onTouch copies it and the kernel into locals and then tests getAction() against 0, 1 and 3. On 0 it unpauses rendering, highlights the button and sends setTouchAction(value, 1, 0, 0). On 1 or 3 it clears the highlight and sends setTouchAction(value, 0, 0, 0). Any other action does nothing. A comment has to explain the numbers. The stored value is passed to setButtonHighlight and setTouchAction the way a mask is, so I'm renaming it buttonMask. I'll give the constructor a matching parameter and use the fields directly instead of the redundant locals. The literals become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants name exactly the values being compared, so the comment can shrink to the one point that isn't obvious: a cancel releases the same way an up does.

This is only a cleanup. I'm keeping the set of handled actions and the arguments to setTouchAction exactly as they are. I'm using getAction() rather than getActionMasked() so that multi-pointer events don't start behaving differently. The field is public, so anything reading keyCode has to switch to buttonMask; I still need to check the callers. SurfaceTouchListener and the other listeners get the same naming pass. A test should confirm that down, up and cancel each produce the same highlight and setTouchAction calls as before, and that a move event produces nothing.